Papers get marked complete too early when a student submits twice to the same part. The completion check counts submission rows for an assignment and user batch, so two submissions to one part meet a two-part requirement. It should count each part once. The duplicate-paper cleanup should also not fail with a null-pointer error when the connection or the paper id list was never set up.

The count method runs SELECT count(id) against ip_tii_submission, filtered by turnitintool_id and user_batch_id. Its own comment says it counts submission rows rather than distinct parts. Callers compare that count to numParts, so a resubmission to one part looks like a second part. I'll switch to count(DISTINCT part_id) with the same filters and bindings, and rewrite the comment to match. I'm assuming part_id is the right column and is always populated; if it can be NULL, DISTINCT skips those rows, which I need to confirm. A test should insert two submissions to the same part and one to another, then expect a count of 2, not 3.

In the duplicate-removal method, the statement is prepared again on every pass of the paper-id loop. Only the last statement is ever closed, so the earlier ones leak. The SQL never changes, so I'll prepare it once before the loop and only rebind the parameters inside it. The ConnectionNotAvailableException handler calls conn.rollback(), but conn is probably null when getting the connection is what failed, so I'll guard it. The finally block calls paperIds.clear() unconditionally, so I'll guard that against null too. Tests should cover a failed connection, with no NPE from either spot, and several paper ids processed through the single statement.